Campaigns configured on the backend never fire. The SDK receives events, records custom events and closed presentations, and batches the tracked ones to the server, but it never asks whether an event should trigger a campaign. It also never records that a presentation, or a campaign's presentation, was displayed, so frequency caps cannot be enforced. Events should drive campaigns whenever the app allows campaigns (`Fenteno.allowCampaigns`), with displays recorded so that caps hold.

Today `newEvent` in `PLYEventManager` switches on the event type. A custom event goes to `PLYUserDataStorage.onCustomEventTracked`, and a closed presentation goes to `onPresentationClosed`. Every other event falls through to `Unit`. After that the event is only checked against the tracked lists for batching. Nothing hands events to `PLYCampaignManager`, which is the piece that matches them against the configuration's triggers and campaigns. Nothing records that a presentation was viewed either, so the campaign side has no display history to apply caps against.

I'll add a `PresentationViewed` branch that stores the display through `onPresentationDisplayed`. It will also call `onCampaignDisplayed`, but only when `internalCampaignId` is set, because only a presentation shown for a campaign carries that id. Ordinary paywalls must not count toward a campaign's display count. Right after that switch, and still before the tracked-list filtering, I'll call `PLYCampaignManager.processEvent` with `PLYManager.configuration.triggers` and `campaigns`, guarded by `Fenteno.allowCampaigns`. Placing it there means campaigns react to every event, not only to the events the configuration chooses to send to the tracking endpoint. Putting the call in the storage layer would tie campaigns to persistence, and this spot is where every event already passes. The class doc should say that campaigns receive events. The test should show several things. A matching custom event opens the flow activity with a single presentation fetch, and the view's `internalCampaignId` matches the campaign. The display count goes to 1. A repeat inside the frequency cap shows nothing, a campaign past its end date shows nothing, and turning `allowCampaigns` off stops any display. Whether the Campaigns data-processing purpose is respected inside the manager still needs a look.